When a PostFormRequest carries file parts and is sent more than once (retry, resend, or a second execution), the plain form fields pile up again and again in the stored parts. Later requests then carry duplicate fields. Building a multipart request should not change the request's own state, so every send carries the same body.

In the multipart branch, the method that builds the call loops over params and adds a form-data part for each entry straight into the request's own parts list. It then passes that list to api.postMultipart. The list is a field on the request, so each time this runs it grows by one full copy of the params. That is the cause. A second build of the same PostFormRequest sends every plain field twice, a third build three times, and so on.

My fix is to take a fresh mutable copy of parts with toMutableList. I append the param parts to that copy and send the copy. The stored parts stay untouched. I could instead clear or dedupe parts afterward, but copying is simpler and never mutates the request at all. The non-empty check still reads the original parts. The plain-form branch doesn't touch parts. A test should build the same request twice and check that the part count is the same both times and that the stored parts are unchanged.